When converting a picked image to a JPEG fails, either because the file cannot be opened or because the write fails, the converter still hands back a File that may be missing or only partly written. Each caller has to track the failure through a local flag set in its callbacks. The test-content creation flow should stop cleanly on a failed conversion. It should show the error and never build an upload from a bad file. The converter's result should also make that failure impossible to overlook.

Right now TestContentCreateMiddleware maps the two images through converter.toJpgFile. It sets a shared convertFailed var inside the convert and write error callbacks. Only afterwards, in the let block, does it bail out with Observable.never before calling repository.create. So even after a failure the loop goes on to build a RequestBody and a multipart Part from a File that may not exist. Correctness depends on every caller remembering the flag. The root cause is that toJpgFile always returns a non-null File. I'm making the converter's signature return File?, with null after a failure, and having writeBytesInFile report success.

Here I drop convertFailed and apply ?: return@switchMap Observable.never to the toJpgFile result. The error events still fire from the callbacks before the return. If the first image fails, the second is never converted, which is acceptable and avoids a second error event. The return targets switchMap, so it exits the whole emission from inside mapIndexed. The same edit goes into the profile, report, poll and chat image middlewares. Tests should pin down that a failed conversion emits only the matching error event and never calls repository.create, and that two successful conversions still pass first and second in order.